ProfessorAdapter and the other list adapters implement a marker interface called d_2, imported from d.b.a.d.a.f. That name says nothing about its purpose, so it is hard to read or maintain. The adapters should declare their load-more support with the library's clearly named interface, so their intent is obvious.

ProfessorAdapter already extends the named BaseQuickAdapter. It still implements d_2 from d.b.a.d.a.f, though, and what that name means is unclear. The same import appears across the sibling adapters: PraiseCommentAdapter, CourseNotesAdapter, ChapterExplainAdapter, HomeCourseAdapter and others. Each of them enables load-more paging on a BaseQuickAdapter, so d_2 is probably the load-more marker. I am replacing it with com.chad.library.adapter.base.module.LoadMoreModule. In this file that touches only the import and the implements clause. I am not changing the constructor or the binding logic.

I could have left this adapter alone and fixed only the files that still use a_2 and l(). I would rather move every adapter together. If I don't, some adapters implement d_2 and others LoadMoreModule, and a mixed set like that is confusing. I still need to confirm that d_2 is no longer referenced anywhere. After that, a build plus a quick scroll-to-end check on a professor list should show paging still triggers.